The warehouse demand release form rejects valid mainland mobile numbers that start with prefixes other than 13, 15 or 18, such as 17x or 19x numbers. Users with such numbers cannot publish a demand. Any 11-digit number beginning with 1 and a second digit from 3 to 9 should be accepted.

Right now the submit check in WarehouseDemandReleaseActivity passes whe_phone_ed's text to Util.matcherCheck with a pattern that only allows 13x, 15x or 18x followed by eight digits. Anyone with a newer prefix gets the "手机号码有误，请重输" toast and is blocked. The fix is a broader pattern: "1", a second digit in 3–9, then nine more digits, anchored at both ends, so the total is still exactly 11 digits. I am not trying to enumerate the carriers' current prefix lists. A long list of prefixes would go stale again, and this check only needs to stop obvious typos.

The same outdated pattern sits in AddGoodsContactActivity, ResourceReleaseActivity and SignActivity, so I update them all together to keep the forms consistent. The comment in SignActivity that still mentions 13, 15 or 18 probably needs updating too. Other copies of the old pattern may still need a look. Edge cases to keep in mind are a 10- or 12-digit input, a second digit of 0–2, and surrounding spaces, since the text is not trimmed. All of these should still be rejected. WarehouseDemandTest should type a number with a prefix the old rule refused, such as 169…, and confirm that the release goes through.